The bottom-right corner of custom-painted buttons is placed using the bottom-left corner image's size. When the two corner images differ in size, that corner is drawn misaligned and leaves a gap or overlap at the button edge. It should sit flush in the corner.

In CustomButtonUI's paint code, each corner image comes from ICON_MAP by a position prefix plus key. It is then offset from the right or bottom edge by that same image's width or height. The NORTH_EAST and SOUTH_WEST corners do this correctly. The SOUTH_EAST draw, though, fetches the SOUTH_EAST image but computes its x and y offsets from the SOUTH_WEST image's getWidth and getHeight. That is a copy-paste slip. It only shows up when the skin's corner images are not all the same size, which is probably why it went unnoticed.

The fix is to take both offsets from the SOUTH_EAST image itself, matching the other corners. Nothing else in the method needs to move. The texture-painted edges are laid out separately and may still need a look if they also assume equal corner sizes. A test should paint a button with asymmetric corner images and check that the bottom-right image's lower-right pixel lands at width−1, height−1.